The Analytics class gives callers no way to mark the usage session as paused when the app goes to the background, or as resumed when it comes back. Lifecycle code needs to signal this, and other code needs to ask whether the session is currently paused.

Analytics today is an open class implementing Tracker. It forwards flush and each log call to AnalyticsSink, and it holds no session state. I want a read-only isSessionPaused property with a private setter, so only the class changes it. I mark it @Volatile because lifecycle callbacks and the code that reads the flag probably run on different threads. I add pauseSession and resumeSession, which set and clear the flag. Both take keepAlive, meant to say whether a session running in the background continues the current one. For now the flag is the only state, and keepAlive does nothing in either function.

I keep this as in-memory state and leave AnalyticsSink alone. That way no event is sent and the sink stays untouched. Repeated pauses or resumes are harmless because they only reassign the same value. Callers that should call these functions, such as app lifecycle observers, still need a look, since nothing calls them yet. Subclasses of this open class inherit the flag. A test should check that the flag starts false, becomes true after pauseSession, goes back to false after resumeSession, and comes out the same whichever keepAlive value is passed.